The module method that returns each screen's MVP Model is called `providePresenter`, even though it hands back a `Contract.Model` and not a presenter. This misleads anyone reading the modules or their factories. The method should be named for what it provides, consistently across every module and the factories that call it, without changing what gets injected.

Today `DriverPositionPresenterFactory` calls `module.providePresenter(modelProvider.get())` and returns the result as a `StatisticsContract2.Model`. It wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its public accessor, which `get()` delegates to, is also called `providePresenter`, and the class Javadoc links to `DriverPositionModule#providePresenter(DriverPositionModel)`. The name says presenter, but the method provides a model, so the naming is the whole problem. Behavior is fine.

I'll rename the call, the accessor and the Javadoc link to `provideModel`. The null check, its message, the `get()` delegation and the `create` signature stay as they are. The class name still says "PresenterFactory". Renaming the classes would spread much further, so I'll leave them alone. The module's own method has to be renamed alongside. So do the other factories that call `providePresenter` the same way, such as DriverDetail, DispatchVehicleDetail, DispatchVehicleHistory, Evaluate and FeedBack. Any remaining callers probably still need a look. A test should confirm that `get()` returns the module's model unchanged and that a null model still fails with the same message.